Opening a service request whose stored record has no likes field crashes the screen while the post loads. A post without likes should show a count of 0 and still allow liking, because many older or freshly created posts lack that field.

Today ServiceLoadListener fills the activity from the request snapshot. It reads likes with getValue(Integer.class) and calls intValue on the result. The existing comment already warns that getValue returns null when the child is absent, so the intValue call throws. That aborts onDataChange before the album listener and the owner lookup are registered. I check dataSnapshot.child("likes").exists() and fall back to 0 when it is missing. I prefer this over catching the NullPointerException or pre-writing a likes child into every record: it keeps the read local and treats absence as zero.

The offer screen reads likes the same way and needs the same fallback. The like toggles write an absolute likeCount, which would clobber likes stored by others since the load. So those writes should probably become ServerValue.increment of plus or minus one. A test should clear likes, open the screen, store 3 likes from elsewhere, click like, and expect 4.